People who upgrade from the old app should stay signed in. The old app saved the email and an encrypted password in its own preferences, using a key held in the device key store. Nothing in the test suite checks that the current app picks this login up on first launch and ends up connected as the same user. A regression here would silently sign existing users out. The goal is a test that launches the main screen with an old-app login on file and confirms the user is identified by that email and connected.

The main activity test class already launches the activity, waits on `loadingUserAccount`, and checks state through `UserManager`. What it never does is start from the old app's stored login. I want a test that seeds that state and asserts the takeover. From the preferences the app reads, the old login probably lives in a "CCG_Prefs" file. It has a "credentials" JSON string holding the email and an `encryptedPassword`, and an "encryption" entry holding the IV in Base64. The password is enciphered with an AES key stored under the alias "CCG_Key" in the "AndroidKeyStore" provider. I still need to check that these names and formats match exactly what the takeover code reads.

The obstacle is the key store. Robolectric provides no "AndroidKeyStore" provider, so the key lookup would fail before any decryption happens. I could refactor production code so the key comes from an injectable source, but that adds a seam only for tests and skips the real lookup path. A better fit is to register a small in-memory `KeyStoreSpi` under the provider name "AndroidKeyStore" at position 1. Then `KeyStore.getInstance("AndroidKeyStore")` resolves to it and the app code runs unchanged. The SPI only needs `engineGetKey`, alias queries, `engineLoad` as a no-op, and the key setter writing into a map. Operations the test never uses can throw `UnsupportedOperationException` or return null.

To build the fixture, I generate a 128-bit AES key, store it under "CCG_Key", and encrypt "Popcorn#2024" with "AES/CBC/PKCS7Padding". I serialise the ciphertext with Gson, which turns a byte array into a JSON number array, probably the form the old app wrote. I take the cipher's generated IV, Base64-encode it with the default flags, and commit both preference entries synchronously before launching. Whether the JVM side accepts the PKCS7Padding name under Robolectric needs confirming when the test runs. If it doesn't, the cipher setup has to change to something the decrypting side also accepts.

Registering a provider changes JVM-wide state, so I remove it in a `finally` block. That keeps a failure from leaving a fake key store installed for later tests. The key map sits in a companion object, so it is shared across instances. The provider instantiates the SPI by class name, and only a static map lets the test hand the key to it. The map is not cleared afterwards. That probably does no harm, since only this test uses the alias, but I should keep it in mind if more tests register keys.

The assertions are that, once loading finishes, `UserManager(app).identifier` equals "alex.rivera@example.com" and `isConnected` is true. That pins down both halves: the email is taken from the stored JSON, and the decrypted password is good enough for the app to consider the user signed in. Whether being connected involves a network login that the test harness already fakes needs checking. If it doesn't, the wait could hang or the assertion could fail for unrelated reasons.

This needs new imports: Base64, Gson, the java.security and javax.crypto classes, and stream and enumeration types for the SPI. No production code should need to change. The class sits at the bottom of the test file, after `MainActivityUpdateTest`, with a short comment explaining why it exists.